Tapping one of the four athkar reminders (morning, evening, before sleep, on waking up) should land the user straight in that athkar's details, with its own title, not on a generic athkar screen where they have to find it again. Home already passes the reminder's Id on to the athkar screen (11331 to 11334). The athkar category list also now has five entries, with morning athkar in the second position, so the existing walkthrough has to follow the new layout. Both behaviours need test coverage so reminders keep opening the right athkar.

The current test for the athkar screen builds AthkarActivity with no extras and expects four categories, with "Morning athkar" at adapter position 0. It clicks that row's master view, then counts through the details dialog. The category list now holds five entries and morning athkar sits at position 1. I will update the count and move both the title check and the click to position 1. I can't tell from the test what the new first entry is, so I only rely on morning athkar's position.

The real need is the reminder path. Each reminder carries an Id, and Home forwards it as the "Id" extra on the intent that opens AthkarActivity. The screen should read that extra and open DialogAzkarDetails for the matching athkar, tagged "Dialog" like the click path. Ids 11331 to 11334 map in order to morning, evening, before sleep and on waking up. Reusing the same dialog and tag as a row click is better than a separate screen: it keeps one details view and lets the test find the fragment the same way. The dialog probably can only open once the adapter and its data are ready, so opening it from the same point where the list is filled seems safest. That still needs a look in the activity.

On edge cases, no extra or an Id outside 11331 to 11334 should leave the plain category list with no dialog. The existing test relies on that, since it launches without an Id and clicks a row itself. The details dialog likely starts audio, so the new test sets a ShadowMediaPlayer media info provider, just as the existing one does.

The new test loops over the four Ids. For each, it builds the activity with the reminder intent, which is why Intent needs importing. It waits for the adapter, lays out the recycler, and idles the main looper. Then it fetches the "Dialog" fragment and asserts its title text matches the expected athkar name. This pins the Id-to-athkar mapping exactly, so an off-by-one shift in the list would fail it.